MenuBuilder still imports LoginFragment from the old `info` package and builds the shared ranking cache from `broker.BrokerCache`. The rest of the app has moved to `app.info.LoginFragment` and `message.AppLog`. MenuBuilder should use the same classes so it matches the other files.

Today MenuBuilder imports `info.LoginFragment` and `broker.BrokerCache`. When `ServerSession.fetcher` is null, it creates a `SubscriptionManager`. If `ServerSession.rankCache` is also null, it creates a `BrokerCache` and starts it, and it then registers the fetcher with `rankCache` whether or not it was just created. Other files are switching to `message.AppLog` and `app.info.LoginFragment`, and Welcome already assigns `new AppLog()` to `ServerSession.rankCache`. That suggests the field's type is probably `AppLog`, so a `BrokerCache` here would not fit it.

I will repoint both imports and construct `AppLog` for `rankCache`, leaving the null checks and the register call as they are. One thing differs: Welcome calls `init()` on the new cache, while here the code calls `start()`. I still need to confirm that `AppLog` has `start()` and `register()` before keeping those calls as they are. A test should check that building the menu leaves a non-null `rankCache` with the fetcher registered on it.